The search menu-item listener no longer matches the note list fragment it drives. It refers to fragment members such as `searching`, `noteAdapter`, `addButton` and `replaceItems` under names the fragment does not use. It also calls the drawer and the expand-listener interface through unclear one-letter names. Opening search should compile and behave as before: close the drawer, clear the list, hide the add button and lock the drawer.

Today `SearchMenuItemListener` implements an interface named `android.support.v4.view.bd` and checks and closes the drawer with `drawerLayout.g(...)` and `drawerLayout.f(...)`. The fragment's own `closeDrawer`, `handleBackPress` and `openDrawer` are moving to `isDrawerOpen`, `closeDrawer` and `openDrawer`, so I want this listener on the same readable support-library calls, implementing `MenuItemCompat.OnActionExpandListener`. The bigger problem is the fields it touches. The fragment exposes `locked`, `adapter` with `replaceNotes`, and `fab`, and `ActionModeCallback` and `SearchQueryListener` are being moved onto those same names. I could add aliases such as `searching` and `addButton` to the fragment, but that would keep two names for one thing. Pointing the listener at the real members is simpler.

Setting `locked` instead of `searching` matters beyond naming. `handleBackPress` only shows the exit snackbar when `!locked`, so while search is open, back no longer counts toward exiting. The collapse side of this listener probably has to reset `locked` and restore the fab and drawer lock mode; that still needs a look. A test should expand the search item and confirm four things: `locked` becomes true, `notes` is empty and handed to `adapter.replaceNotes`, `fab` is gone, and the drawer is closed if it was open and then locked closed.